Several places that open bottom sheets pass a bare integer, 3, to the sheet behavior's setState to open the sheet fully expanded. Some scroll listeners do the same, comparing the scroll state against raw numbers such as 0 and 2. A reader has to know the library's numbering to see what these calls do, and one listener needs a comment to explain its number. These literals should read as the named states they stand for. Behavior must not change: sheets still open expanded, and scroll handling still reacts to the same states.

In the dialog show listener, each branch of the switch does the same thing for a different sheet. It finds the design_bottom_sheet frame and, in most branches, dims the window and sets the rounded background. Then it calls setState(3) on the BottomSheetBehavior. Some branches keep that behavior on a field of the sheet (behavior, sheetBehavior, bottomSheetBehavior) and then attach a state callback. Others fetch it and throw it away. In every branch the 3 means expanded, but nothing says so, and a reader who is not familiar with Material's state numbering cannot tell expanded from collapsed or hidden.

The cause is just literal integers where the library already provides named constants. I want to use BottomSheetBehavior.STATE_EXPANDED directly instead of adding a local constant or a helper such as expandSheet(). A private constant would only repeat the library's name. A helper would merge branches that differ in small ways: some store the behavior, some attach callbacks, and one loads its drawable through ColorResolver.DrawableAccess instead of activity.getDrawable. The change should be purely about meaning, with no change to the calls. So each setState argument becomes the constant, and all the surrounding structure stays as it is, including the empty catch blocks and the existing comments about callback order.

Ordering matters in the branches that attach a callback. The state is still set before addBottomSheetCallback runs. The comment in one branch already notes that this initial change is therefore not reported. Swapping a literal for a constant with the same value keeps that property. STATE_EXPANDED is a compile-time int constant in the library, so the bytecode should be effectively identical.

The same pattern appears elsewhere, so I want to fix those places in the same pass. Two bottom sheet show listener classes also call setState(3). One of them has a class doc comment that says "state 3", which should say expanded. Scroll listeners use raw values too. One RecyclerView listener checks newState == 0 to mean idle, which becomes RecyclerView.SCROLL_STATE_IDLE. A list fragment checks scrollState == 2 with a comment explaining that 2 is fling; that becomes AbsListView.OnScrollListener.SCROLL_STATE_FLING, and the comment no longer needs to explain the number. Any other setState or scroll-state literals elsewhere in the project still need a search so the cleanup is complete.

There are few edge cases here because the values are identical. The main risk is mistyping a constant, for example using STATE_COLLAPSED (4) or STATE_HALF_EXPANDED (6) by mistake, or picking the wrong scroll-state class for the AbsListView versus RecyclerView listeners. I will check that each replacement matches the original number: expanded for 3, idle for 0, fling for 2.

As for tests, a unit test is of limited use for a constant substitution. If there is an instrumentation harness, the useful checks are these: after each dialog variant is shown, its behavior reports STATE_EXPANDED; the stored behavior fields are non-null where they were assigned before; and the attached callbacks do not fire for the initial expansion. For the scroll listeners, a test should confirm that refresh is triggered on idle and that polling stops only on fling. That pins the behavior to named states rather than to the numbers.